The upload and search listener callbacks carry an unexplained "2" suffix: OssUploader.UploadCallback has onSuccess2 and onFailure2, and the search bar listener has onTextChanged2. There is no un-suffixed version to tell them apart from, so the names just confuse anyone implementing or reading these callbacks. They should carry their plain names everywhere they are declared, called and implemented.

Right now OssUploader.UploadCallback declares onSuccess2(List<String>) and onFailure2(). OssUploader calls them when a file's bytes come back null, when the image or video upload succeeds, and from the client's onFail. In this activity, uploadImages and uploadVideo implement them with anonymous classes. Their bodies stay as they are: the UI-thread runnable on success, and on failure the "上传失败" toast, dismissing the progress dialog and, for video, recomputing hasVideo. The search bar listener has the same oddity with onTextChanged2, which SearchActivity implements and SearchTitleBar calls from afterTextChanged and mentions in its comments. Nothing calls for a second version of any of these methods, so the suffix is probably leftover naming with no meaning.

I rename the methods rather than add aliases. Keeping both names would leave two entry points for the same event. Every implementer carries @Override, so any implementation I miss fails to compile instead of silently never firing. I still need to search the project for other UploadCallback or search-listener implementations and any lambdas. The comments in SearchTitleBar also have to change so they don't name the old method. A test should check that a failed upload reaches onFailure and a successful one reaches onSuccess with the returned URLs.